The boolean flags that record which full-screen ad is on screen use mixed naming, and the coins rewarded ad reports itself under the unlock-level flag. Flags should follow one "is…" naming style, with one accurate flag per ad type. Code that decides whether to show a foreground ad can then trust them.

In RewardedAds_OutOfLife, the out-of-life rewarded ad sets AdsHandling.rewardedAdsUnlocklevelshowing to true just before it shows. It nulls rewardedAdSimple, then clears the flag in both onAdDismissedFullScreenContent and the failed-to-show callback, and calls loadAd(). The level-unlock and coins rewarded ads, the interstitials and the splash ad write flags in AdsHandling the same way. Their names are mixed: rewardedAdsUnlocklevelshowing, interstitialshowing, splashOpenAdshowing, rating. Coins even shares the unlock-level flag, so its state is mixed up with level-unlock. I am moving every writer to the is-prefixed names, and coins gets isRewardedAdsCoinsshowing.

In this class the work is only the rename to isRewardedAdsUnlocklevelshowing. The out-of-life ad keeps sharing the unlock-level flag. The true/false pairing across both ending callbacks and the reload order stay as they are. Every other use of the old names, in files I am not editing here, still needs a look, or the project will not compile. A test should check that the flag is true while the ad shows and false after both dismissal and show failure.